The fallback session inactivity timeout of 120 seconds is hard-coded separately in many activities and fragments. Each copy is used whenever no session time is stored. Changing the default today means editing every copy and risking them drifting apart. The default should be defined once and shared everywhere.

In WeeklySignatureActivity, sessionTime comes from mSessionManager.getKeySessionTime() parsed as an integer when one is present. Otherwise it falls back to the literal 120. This happens in two places: where the countdown is set up, and in the callback that recomputes sessionTime just before sessionTimedOutPopUp(). The same literal is repeated across QuestionsActivity, TasksActivity, PreferencesFragment and the other screens. Nothing ties the copies together.

I'll point every fallback at a single field, Constants.sessionTimeValue, in the existing utils Constants class, adding the import where a file lacks it. I'll leave the surrounding null checks and parsing alone. Pulling the logic into a shared helper would be a bigger refactor than the task needs. The field probably has to stay 120 so behaviour is unchanged, which is worth confirming. Some comments still quote 120 and may need a look. A test should check that with no stored session time the timer runs Constants.sessionTimeValue seconds.